The refresh layout quietly tolerates being misconfigured. If it has no content child, or a pull-to-refresh or push-to-load-more listener was never set, it skips the work instead of failing. The worst case is a pull past the header height: the layout enters the refreshing or loading state, but nobody is told, so the spinner stays up forever with no visible error. The content child and both listeners should be treated as required, so that a missing one fails immediately and loudly during development rather than leaving a stuck, unexplained UI.

Right now the layout hedges against a missing `target` and missing listeners everywhere. In `onMeasure` and `onLayout`, the target is measured and laid out only if it is non-null, while the header and footer containers are handled unconditionally. `onInterceptTouchEvent` and `onTouchEvent` bail out when `target == null`. When a pull is released with `pullDistance >= headerHeight`, the code calls `setRefreshing(true)` and only then checks whether `pullRefreshListener` exists. The push path does the same with `setLoadMore(true)` and `pushLoadMoreListener`. Both header and footer state updates during a drag are also guarded on the listener being non-null.

That last pattern is the real problem. The layout commits to the refreshing state before it knows anyone will ever end it. With no listener, nobody calls `onRefresh`, so `refreshing` stays true. Both touch handlers return false while `refreshing` or `loadMore` is set, so after that the gesture handling is dead and nothing reports why. The target guards have a similar effect: a layout with no usable child measures and lays out only its header and footer, and ignores touches without complaint.

I'd rather treat the content view and both listeners as part of the component's contract and let a violation surface at the first point of use. Dropping the guards means a missing target fails in `onMeasure` on the first measure pass, and a missing listener fails exactly when the user first crosses the threshold. I considered keeping the guards and adding logging, or skipping `setRefreshing(true)` when there's no listener. Both keep a half-working layout alive and spread "maybe null" handling further through the class. I also considered an explicit exception inside `ensureTarget`. I still need to check what `ensureTarget` does today when it finds no suitable child. If it leaves `target` null, the failure becomes a plain NullPointerException at the first dereference. That is acceptable for now, but a clearer message there would help later.

Some edge cases. `onTouchEvent` does not call `ensureTarget` itself, so removing its null check relies on intercept or measure having run first. I should confirm that nothing in its body reaches `target` before those have run. A caller who sets a listener and later clears it to null now crashes on the next release or on the next header/footer state update. I need to look at the listener setters and at any callers that pass null, since those become bugs. Any consumer that uses the layout for one direction only, say refresh without load-more, now has to supply both listeners, or the other gesture must be disabled before the user can trigger it. I should check whether a push can start when no load-more listener is intended.

For tests, I want a correctly configured layout to keep its current behaviour. Pulling past `headerHeight` should enter refreshing and invoke `onRefresh` once, and the push equivalent should invoke `onLoadMore`. Releasing short of the threshold should reset without any callback. `updateHeaderState` and `updateFooterState` should be called only on changes in `releaseEnabled` while pulling or pushing. A second set of tests should pin down that a missing listener or missing content child throws rather than leaving the layout stuck in the refreshing or loading state.